The in-app browser screen lets pages loaded over https pull in plain http resources, because it is set to always allow mixed content. It should refuse such content so pages show only what arrives over the same kind of connection, and a test should guard this.

The web view setup in WebviewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT >= 21 because the call exists only from API 21. So any https page opened here, such as the user agreement, can also load http images and scripts. I am switching the value to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so the behaviour is fixed and does not depend on the WebView version. The API guard stays. Older devices never had the setting. A page that relies on http assets will lose them, and that is the intended outcome.

In the test that opens the user agreement, I want to pin this down next to the URL and title checks. It should assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The Robolectric SDK level must be at least 21 for the branch to run, and that probably holds but still needs a look.